In readInputStream the local result variable has the vague name res, so it is not obvious what the method builds and returns. It should be renamed, along with the comment that mentions it, to say plainly that it holds the bytes read. Behaviour must stay exactly the same.

Right now readInputStream starts a local res at null. If the stream is non-null, it fills res from IOUtils.toByteArray. If an IOException is thrown, it logs the error and res stays null. A finally block does some cleanup, and the method then returns res. The name res tells a reader nothing, and the comment "On a read failure res stays null" repeats it. I'm renaming the variable to bytes and updating that comment to match. I'm keeping the null initialisation, the null check on the stream, the try/catch/finally and the single return as they are, so the method's logic does not change. This is a rename only.

The edge cases stay as they are. A null stream still returns null, and a failed read still returns null. I notice the log message says an empty byte[] is returned, which is not what happens; that mismatch is worth a separate look. Because the variable is local, no callers are affected. A test should pin down that a populated stream returns its exact contents, that a null stream returns null, and that a stream which throws on read returns null.